The single-content lookup in the content repository casts the first element of the response to ContentDto, even though the list is already typed as List<ContentDto>. The redundant cast adds noise and a compiler warning. Please remove it, with no change in behaviour.

The getter for a single content item takes the response of service.getSingleContent(type.url, id) and passes it through subscribers. It then maps it with mapper<List<ContentDto>, Content>, which reads it[0], casts it to ContentDto, calls toDomain() and wraps the result in ResultState.success. Because the mapper's input type is already List<ContentDto>, it[0] is statically a ContentDto, so the cast never does anything. Kotlin probably flags it as a "no cast needed" warning, and it makes readers wonder whether the element type is uncertain.

The fix is to call toDomain() directly on it[0]. I'll also update the comment above so it no longer mentions a cast. Behaviour stays exactly the same: only the first element is used, the rest are ignored, and an empty list still fails on the index access as it does today. Nothing else needs to change. An existing test, if there is one, that checks a single-element response maps to the expected Content should keep passing.